When the app starts with no stored user, it skips more than the SignalR connection: Branch setup and marking the app as installed are skipped too. Those should run at every launch whether or not anyone is logged in. The SignalR connection should also start from one place only.

In onCreate the try block force-unwraps mRepository.getUser()?.id with !!. With no user stored, that throws a NullPointerException. The catch block logs it, so BranchHelper.init and the isInstalled/setInstalled check never run. A fresh install that hasn't logged in yet therefore never gets Branch initialised and never gets marked as installed. initAnalyticsAndTracking also builds its own SignalRClient and connects again when a user exists, so a logged-in user probably connects twice per launch.

I'll replace the !! with a null-safe ?.also that wraps the SignalR connect. A missing user then skips only that call, and the Branch and install-flag steps always run. I'm not moving those two steps out of the try, because the catch is still useful if they or the SignalR connect throw. I'll delete the duplicate connect in initAnalyticsAndTracking so onCreate is the single place that starts SignalR, and update the comments to match. Tests should check that with a null user setInstalled is still called and BranchHelper.init still runs. With a user present, connect should happen exactly once.